The orders test stops once it has opened an order's detail screen. It never checks that confirming receipt on that screen marks the order received on the server and sends the orders web page back to its list. We want that round trip covered, so a break in the return path gets caught.

Right now the test on the orders web page only checks that asking the JavaScript bridge for an order's detail starts OrderDetailActivity with the right orderId extra. After that nothing runs. So if confirming on the detail screen stopped updating the order, or stopped telling the orders page to refresh, the suite would still pass. I am keeping this inside the same test because the orders activity, its WebView and the token are already set up there. I create a second order, move it along with changeOrder and setStatus to "3", open its detail through js.toOrderDetail, and wait for tvStatus to read "待收货".

Before I tap tvConfirm, I point the WebView at about:blank. That way, if the last loaded URL becomes PAGE again afterwards, the reload must have come from the confirmation. Otherwise it could be left over from the page's first load. The test then checks that the server stores orderStatus "4" for that order. That pins down both results: the page reloads and the server state changes.